SystemAdapter no longer compiles. It registers its system-message and home-message delegates through a method that the multi-type adapter base class does not provide under that name. Its OnItemClickListener overloads are also ambiguous, because another OnItemClickListener (the banner library's) is now imported across the module. The message list needs to build and behave as before.

SystemAdapter extends RecyclerMultiAdapter and registers systemMessageAdapter and homeMessageAdapter in its constructor by calling addDelegate. The registration call the base class offers is addItemViewDelegate, so I switch to that. It is probably a naming mismatch in the base class's API rather than a change in how it behaves, but I should check that it accepts the same delegate type. Separately, the module is moving its banner code to readable ConvenientBanner names, which include com.bigkoo.convenientbanner.listener.OnItemClickListener. A bare OnItemClickListener in this file could then resolve to the wrong type.

I could fix that with an import, but the intended type may clash with other imports in the same package. So I fully qualify both setOnHomeMessage and setOnSystemMessage with vellanix.ezcx.net.apublic.common.listener.OnItemClickListener. The OnItemInnerClickListener overloads stay the same. I also keep the existing split in which the home delegate uses setOnItemClickListener and the system delegate uses setOnClickListener, and I need to confirm both delegates still expose those methods. A test should check that both view types inflate and that the click callbacks reach the right delegate.